In InfoAlarmResponse, the local int sent to the activity handler as arg2 is named continueFlag. The name does not say what the value means. It is 1 only when the first alarm record is newer than the stored maximum alarm id, and that new id is saved under max_alarmId. Rename the variable so it says this. Behaviour and the message payload must stay exactly the same. The platform counterpart should read the same way.

In onResult, when resultCode is 9999, the code takes the ArrayList of records and sets continueFlag to 0. It sets the flag to 1 only in the branch where the first record beats the stored maximum. In that branch it also updates activity.maxAlarmId and commits it to the "smartdoor" preferences under max_alarmId. The flag then goes out as arg2 of obtainMessage, with arg1 1 marking alarm results. "continue" hints at loop or paging control that the value never does here. So the name misleads anyone reading the handler side. The surrounding comment already calls it "the flag" for a new maximum, and hasNewRecord states that directly.

I keep it an int, not a boolean, because it travels as a Message arg and converting would add noise for no gain. The failure branch still sends 0 with null records, and the no-records toast path stays the same. InfoPlatformResponse has the same variable with the same meaning, so I rename it there too for consistency. A test should confirm arg2 is 1 only for a newer first record and 0 otherwise, with arg1 unchanged.